In greed cluster vaults, when the search for a floor spot at a room's centre fails, the greed chest and the mid-run wager pillar are still marked as placed. Nothing ever spawns, and the search is never tried again, so players can lose the chest or pillar for that cluster. Both should count as placed only once they actually land in the world, and a failed search should be retried later.

Right now both placement paths call findRoomCentreFloor and place the object through ifPresent. After that they call cluster.markGreedChestPlaced() or cluster.markWagerPillarPlaced() no matter what. For the chest, refreshCells() also rebuilds the snapshot to show the mark. The comments say this is on purpose: the flag is set even with no spot, so a failed search is not retried. The result is that a room whose centre has no usable floor yet, probably because it is not fully generated at that moment, loses its chest or pillar for good.

The fix is to turn the ifPresent into an early return when the Optional is empty. The place call and the mark call then both sit after the guard, and I rewrite the comments to match. For the chest, refreshCells() also moves behind the guard. That is right, because there is no mark to reflect. Both random sources are seeded from the vault seed and the cluster index, so a retry searches the same way each time. That is fine, since the world may have more blocks by then. I assume the callers check the placed flags before calling, so a later chunk event comes back here. That still needs a look. A test should cover three things: a failed search leaves both flags unset, a later successful search places the object and sets the flag, and the object is placed only once.